The share button on the explore screen no longer works against the current issue data model and activity fields. The entry's publisher no longer carries its name, publication and ID in the old shape, and the edition no longer exposes a share image. The activity's data manager and listener fields have also been renamed, and the device check now asks whether the device is a tablet. Sharing should again build the same post from the current entry, and open the right screen on phones versus tablets.

Today ShareClickListener builds a ShareContent from activity.mDataManager.getCurrentEntry(). It takes the publisher name, the publication title and SKU, the publisher ID, and the edition's share image URL, alongside the date, description, slug and label. It then branches on DeviceInfo.isSmartphone() and wires the dialog to activity.dataCallback. The sibling listeners and adapters are all moving to the reshaped model. The publisher's display name becomes getSubtitle(), the publication title becomes getDetails().getMediaType(), the ID becomes getTitle(), and the SKU becomes getDetails().getSortKey(). A link's URL is read from its day slot. Left alone, this listener is the odd one out and no longer fits the rest.

I keep the ShareContent argument order exactly as it is and only swap each accessor for its counterpart, so ProviderListSmartphoneActivity and ShareDialog receive the same fields in the same positions. For the share image I use the edition thumbnail, reading getEdition().getCover().getDay(). That choice probably deserves a look against how the parser fills the cover. I also update the comment about which parts must be non-null, because there is still no null checking. A missing entry, publisher, details or cover will throw, as before. The phone branch becomes !DeviceInfo.isTablet(). I need to check that this means exactly "smartphone" for every device class. Otherwise some middle-sized devices could switch between the activity and the dialog. The dialog listener becomes activity.pageListener, and I should confirm it implements the listener type that ShareDialog.addListener expects.

A test should pin down the mapping. For a fake entry, each ShareContent field should carry the value from the new accessor: subtitle, mediaType, date, cover URL, description, title, sortKey, slug and label. A non-tablet should start the activity with the content under "post_id". A tablet should show the dialog with pageListener attached.